The template editor no longer lines up with the reworked edit view models, so the project does not build and users cannot load or edit checklist templates. Mapping a template's custom and simple data into the editor should work again, with no change in behaviour.

Today `CheckListMapper` fills `editCheckListViewModel` by assigning `editCustomDataViewModels` and `editSimpleDataViewModels` directly, with the lists built by `CustomDataMapper` and `SimpleDataMapper`. The edit view models now expose these lists only through explicit setter methods. Probably Kotlin can no longer treat them as properties, because the getter and setter no longer pair up. So the property assignment stops compiling. I'll call `setEditCustomDataViewModels` and `setEditSimpleDataViewModels` explicitly. I won't add a property back on the view model, because the setter may do more than store the list, and all callers should go through it.

The fallback logic after these calls stays as it is. Only an empty, non-null simple list falls back to custom data, and the custom entries are mapped a second time, so `commonViewModels` holds separate instances. The same setter change is needed wherever the lists are seeded, such as the new-section path in the template fragment. The sibling mappers also need to follow the renamed members. Tests should open a template from the Manage menu and check that both list types show their rows.